Several small problems show up when waiters queue actions. A copied action is sent with the same identifier as the one it was copied from, so the server applies only one of them. The voice keyword setting accepts only one keyword, although we want to allow several, such as "mesa/table". A phrase like "mesa 5, duas coca cola" loses its table because of the comma. Actions queued without a time are saved with time zero. The status description in the class comment is also wrong. Each of these should just work as a user would expect.

MobileAction.clone() calls super.clone() and then deep-copies orders, tableLocation and paymentDetails. The guid is carried over unchanged, so the copy and the original share one guid. The server applies each guid only once, so whichever of the two reaches it second is silently dropped. A copy is a new action, so I give it a fresh UUID in clone() and say so in the KDoc. I considered leaving the guid shared and making callers reset it, but every caller would have to remember to do that. Setting a fresh one in clone() is the single place that covers all of them. While I am in the class header, I fix the status comment so it reads 1 pending, 3 sending, 2 failed and not resent, 4 confirmed. That is probably how the rest of the code uses status 2, but I still need to check it.

FromText.parse splits the whole keyword setting on whitespace and looks for that word sequence in the phrase. A setting like "mesa/table" therefore becomes the single word "mesa/table" and never matches anything. I split the setting on '/' and run the same window search for each alternative, stopping at the first one that matches. The order of the alternatives in the setting decides which one wins, which the KDoc now describes. An empty alternative, as in "mesa/", only matches an empty phrase, and then start runs past the words and the empty action is returned as before. Separately, the word after the keyword is passed to number() as it is. "5," fails to parse, so the method returns with no table. Trimming trailing commas from that word fixes it. Item parsing already splits the rest of the phrase on commas, so nothing else there needs to change.

In getValues, time is written exactly as it is held. An action that was never stamped goes into the queue table with 0, which breaks any ordering or display by time. When time is 0L I stamp System.currentTimeMillis() at the moment the values are built, which is when the action is queued. Note that obj.time itself stays 0 in memory. Only the stored row gets the stamp.

Tests should check the following. A clone has a guid that differs from the original while its orders still match. Parsing with "mesa/table" finds the table in "table 5 ..." and in "mesa 5 ...". "mesa 5, duas coca cola" gives table 5 plus its item. getValues stores a non-zero time when the action's time is zero, and keeps a non-zero time unchanged.